The floating ball's message codes and alpha levels exist as named fields in FloatingBall, but BallHandler and BallClickListener repeat them as bare numbers like 202, 205 and 136. A comment warns that the values must be kept in sync by hand. Changing one value in one place silently breaks the ball's show, dim, fade and snap behaviour. The values should live in one place only.

FloatingBall declares msgSnap through msgUpdateMemory (200–205) and opaqueAlpha/dimAlpha (255/136) as private final instance fields. BallHandler can't reach them, so it compares msg.what against literals and sends literal codes. BallClickListener and FloatingBall itself call setDrawableAlpha(136) directly. The only thing holding these together is a comment telling maintainers to edit both places. That is fragile, and a mismatch would simply drop messages without any error.

I'll make the fields static final with package access so BallHandler and BallClickListener can refer to them as FloatingBall.msgShow, FloatingBall.dimAlpha and so on. Keeping them in FloatingBall avoids a separate constants class, and package-private scope is enough because all users sit in the same package. Then I can replace every literal. That covers the dim loop's 136 floor, the 255 initial alpha after addView, the delayed 800 ms dim after snapping, the removeMessages/sendEmptyMessage pairs, and FloatingBall's own setDrawableAlpha call. The step sizes of 5 and 3 are not among these shared constants, so they stay. The values don't change, so behaviour should be identical. A test should check that each message code still routes to the same branch, and that dimming still stops exactly at dimAlpha.